The topic list adapter no longer builds against the current shared adapter base class and RecyclerView APIs. Its view-holder creation override no longer matches the base class, and its view lookups no longer compile. As a result, the topic screen cannot be compiled or shown. The adapter should build again and keep binding topic titles and covers as before.

Right now TopicAdapter extends ViewHolderAdapter with no type arguments. It overrides onCreateViewHolder with a nullable ViewGroup and returns a plain RecyclerView.ViewHolder. The base class probably now takes the item type and the holder type as generic parameters, with a non-null parent, so that override no longer matches. The same mismatch shows up next door: TopicMainFragment's scroll listener loses a nullable RecyclerView parameter and its wrapper adapter type changes. So I treat this as one API update that several callers follow. In TopicViewHolder, findViewById now probably needs an explicit type argument. The calls to R.id.qm and R.id.ql without one no longer resolve, and I keep the casts to TextView and ImageView so behaviour stays the same.

I parameterise the adapter as ViewHolderAdapter of TopicEntity and TopicAdapter.TopicViewHolder, and make onCreateViewHolder take a non-null parent and return TopicViewHolder. It still delegates to createTopicViewHolder, which I still need to check returns that exact type. The android.support RecyclerView import is then unused, so it goes. I leave bindData and its nullable TopicEntity alone. A test should inflate a topic item, create it through the adapter, and check that the title and cover views are found and bound.